Across the app's activities and the gallery pager adapter, every `findViewById` result is explicitly cast to its view type even though the call already returns the right type. The casts clutter the code and set off redundant-cast lint warnings. I want them cleaned out of MainActivity and the other activities, with no change to behaviour or to how views are wired up.

In `MainActivity.initView` the code looks up `websiteButton`, `searchIcon`, `viewPager`, `liveImageView` and `streamingImageView`, and each lookup carries a cast such as `(LinearLayout)` or `(ImageView)`. The pager adapter's item inflation does the same when it pulls the `ImageView` and `RelativeLayout` out of the inflated `itemView`. The other activities repeat the pattern in their `initView` and `onCreate` methods and in the rating dialog in `NextActivity`. With the current support library, `findViewById` is declared generically, so the target type is inferred from the assignment and the casts do nothing. That is probably true for the compile SDK in use, but I should confirm it before removing them.

My approach is to drop only the cast and leave the target's declared type alone. In the adapter I keep the local variables explicitly typed so that inference still has a type to work from. I am not replacing these lookups with view binding or another binding library. That would be a much larger change and out of scope here. At runtime nothing changes: a wrong ID still fails with a `ClassCastException` at the assignment. The check for this change is that the project compiles, the lint warnings go away, and the click listeners and Picasso loading still work as before.